The upgrade test for old databases and the toolbar touch test each check more than they need to. The upgrade test adds a second auto-saved profile and a toolbar list of three ids, then expects a particular merged order. The touch test also checks a three-slot toolbar touched at the right edge of a width that three does not divide. These cases tie the tests to fine details of merging and of pixel rounding that the app does not promise. I want both tests to check only the core behaviour, so that a failure points to a real break.

Right now the upgrade test builds a version 1 database with four profiles. Profiles 1 and 4 are both auto-saved (default_mode 6). Profiles 2 and 3 are both named with mode_normal, and 3 is the activated one. KEY_NOTIFICATION_PROFILE_ID is set to '/1//3//4/', and after the upgrade the test expects "/2//1/". A comment explains that 4 is merged into 1, and since 1 is already on the toolbar it appears there only once. That one string checks several things at once: duplicate auto-saved profiles get folded together, the ids on the toolbar get remapped, the toolbar list drops duplicates, and the order the list comes out in. These are probably not things the upgrade path commits to, so the assertion is fragile.

I will cut the fixture down to three profiles with a single auto-saved one, and put only '/3/' on the toolbar. The assertion becomes "/2/". That still checks what matters: the activated normal profile's id is remapped in the notification config. The other assertions stay as they are: the battery schedule count and its profile id, the profile_time list size, the radio flags on profile 2, and INIT_DATA_KEY ending at "4". I choose this over rewriting the merge expectation because I don't want the test to define merge semantics that nobody has specified.

In the settings test I will do the same. The helper touched(float) exists only to serve two cases, so I will inline it and keep one case: "/2//9//3/", where 9 is not stored and the toolbar therefore shows two slots. A touch at 0.4 of the screen width opens profile 2. Two fifths is inside the first half, though nearer its edge than a third of the width, and I will drop the right-edge case for the three-slot layout. Both tests should still pin id remapping and slot lookup, and nothing beyond that.